The subscription screen's action dispatcher does not build against the rest of the app. It refers to types that resolve to nothing recognisable: a function interface, a state holder, a unit value and a navigation type with unclear names, plus a `SubscriptionArgs` type, while the subscription code elsewhere uses `SubscriptionArg`. Until the dispatcher uses the real Kotlin, Compose and navigation types, the paywall's purchase button cannot be wired up. It should compile and still pass the captured host, navigation controller, offer view model and both states through to the screen's purchase handler.

Right now `SubscriptionActionDispatcher` implements `Be.Function0` and imports `O0.MutableState`, `O0.S0_2`, `ne.Unit` and `q4.x_2`. Its fields and constructor are typed with those names and with `SubscriptionArgs`. When invoked, every index branch (0, 1, 2 and the default) reads `subscriptionState` and `visibleState` and calls `SubscriptionScreenKt.handlePurchaseState(host, billing, offerViewModel, subscriptionState, visibleState)`. The behaviour is fine. The problem is that none of those type names matches anything the Kotlin side declares. The view model holds a `SubscriptionArg`, the second argument is a navigation controller, and the screen's state comes from Compose.

The fix is to point each reference at the real type: `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `State`, `kotlin.Unit` and `androidx.navigation.NavController`. `SubscriptionArgs` becomes `SubscriptionArg`. I type `subscriptionState` as the read-only `State`, not `MutableState`, because the dispatcher only passes it along. I still need to check that `handlePurchaseState` takes the same parameter types in the same order, as the inline comment warns. The field named `billing` actually holds a `NavController`, which is unclear. I keep the name so this change stays a type fix, not a rename. The four identical switch branches could be collapsed, but I leave them, since callers may rely on the index they pass.

Other pieces have to move with this. The dispatcher calls `SubscriptionScreenKt` by name, so the screen's Kotlin file has to compile to that class. Pinning its JVM name makes that hold whatever the file is called. `OfferSubscriptionAction` has the same problem with its function interface and unit value, so it gets the same treatment and returns `Unit.INSTANCE`. The screen also needs to hand its real offer view model to `OfferDialog` instead of `null`. The offer screen probably sets the argument through a plural-named property, which the view model needs to accept. Other callers that construct the dispatcher probably need a look too.

A test should build a dispatcher for each index, including one past 2, with known host, controller, view model and states. It should then check that invoking it reaches `handlePurchaseState` with exactly those objects, in that order. It should also confirm that invoke returns the Kotlin `Unit`.